The drum block claims to be waterloggable, but placing it in water or using a bucket on it does nothing: it never holds water, so underwater builds show an air pocket around it. The block should be able to be waterlogged. It should default to dry, and its state should carry the waterlogged flag so that it persists and renders correctly.

BrightLandDrum implements SimpleWaterloggedBlock, but its state definition in m_7926_ registers only FACING, FACE and POWERED, and the default state in the constructor sets only those three. The waterlogging interface reads and writes the standard waterlogged boolean on the block state. Because that property is never declared on this block, the state has nothing to hold water in. Declaring the interface without the property is the whole gap. I'll add a WATERLOGGED constant bound to the vanilla waterlogged property in BlockStateProperties (f_61362_), so it matches what the interface expects. I'll register it in the builder and default it to false in the constructor's default-state chain. Defining my own BooleanProperty would not work, because the interface's pickup and place logic only knows the vanilla one.

Full water behaviour probably also needs other methods: placement that sets the flag when the target position is water, a fluid-state override that returns still water when the flag is set, and scheduling a fluid tick on shape updates. I should check whether this class already has those overrides before assuming they exist. A test should check that the default state has WATERLOGGED false. It should also check that emptying a water bucket on a placed drum sets it to true and that it reports a water fluid state, and that picking the water up with a bucket clears the flag.